The subscriber that watches the first-time connection to the chosen device has an opaque numbered name, `Search$Presenter$2`, that says nothing about its role. Anyone reading the search presenter or its device-type follow-up has to open the class to learn what it does. It should carry a descriptive name.

Right now the presenter's connect path selects the device and shows the connecting dialog. It then subscribes to `firstTimeConnection(vuse.getAddress())`, with the work on the io scheduler and results observed on the main thread. The subscriber it passes is a `Search$Presenter$2` built from the presenter and the device. `Search$Presenter$ConnectedDeviceTypeSubscriber` also holds a reference to that class and takes it in its constructor. The class's own doc comment says it watches the first-time connection, so I'm giving it a name that says that: `Search$Presenter$FirstConnectionSubscriber`.

This is a pure rename. The constructor still takes the presenter and the `VuseDevice`, and the fields and the `Subscriber<DeviceConnectionState>` type stay as they are. The one thing I must not miss is a stale reference. That means the class file itself, its constructor, the field and constructor parameter in `ConnectedDeviceTypeSubscriber`, and the call site here. Anything else referring to the old name probably needs a search before I finish. No behaviour changes, so there is nothing new for a test to pin. The check is that the project compiles and existing connection-flow tests still pass.